The photo item view model holds its photo and click state in a lifecycle holder whose type is named `r` and whose accessors are all named `b`. Nobody can tell from reading it what gets set or read. It should use the standard mutable LiveData type and its named value setter and getter, matching the other view models, so bindings and observers stay clear.

Right now `ItemPhotoItemViewModel` declares `photo` and `clicked` as `android.arch.lifecycle.r<String>`. It builds both in the constructor and exposes them through `getPhoto` and `getClicked`. The method `b` does two jobs. `b(x)` with an argument stores a value, as in `setPhoto` and in `onClick`. `b()` with no argument reads the value, as in `photo.b()` inside `onClick`. I can't tell what these names mean from here, so the file says nothing about its intent. The sibling item, place-list and prize view models have the same problem, so I'm moving all of them together.

I'm switching the field and return types to `MutableLiveData<String>`. The one-argument `b` becomes `setValue` and the no-argument `b` becomes `getValue`. The behaviour should stay the same: `onClick` still copies the current photo into `clicked`, and a null photo simply passes through as null. I'm choosing `setValue` over `postValue` because the other view models use it, and these updates probably happen on the main thread. A JVM test would need an instant task executor rule. It should check that a photo passed to the constructor comes back from `getPhoto().getValue()`, and that calling `onClick` makes `getClicked().getValue()` equal to that same photo. Layout bindings that reference these getters probably still need a look.